The coroutine bodies that back the person detail screen and other fragments still call an opaque helper, `a.a_2.f0`, to check the resume result. Some also implement a raw, untyped `Function2`. They should use the standard Kotlin runtime and coroutine APIs, so the code reads clearly and stays consistent across the codebase.

Right now `ShowPersonViewCoroutine.invokeSuspend` starts with `a.a_2.f0(obj)`, and the class implements raw `Function2`. Judging by how it is used, that helper rethrows a failed result before the body touches `fragment.binding`. The name hides that, and sibling coroutines like `SaveImageCoroutine` and `SignatureReset` are moving to `SuspendLambda`, `Continuation` and `ResultKt`. I'll replace the call with `ResultKt.throwOnFailure(obj)`, which says exactly what happens. I'll also declare the interface as `Function2<Object, Object, Object>` so it matches the others and drops the raw-type warning. I'm not changing the body itself: a null binding or loader still does nothing and throws nothing.

The same swap goes into the other coroutine classes that call `a.a_2.f0`, such as the skills, download and references ones. I'll search the project for any remaining callers before touching the helper. A test should check that a failure result is rethrown and that a null binding still exits quietly.